The two click listener classes used by the evaluate screen's view binder have numbered names that say nothing about which view they handle. Readers must trace the binder wiring to learn which is the back button and which is submit. The listeners should have names that state their purpose.

Right now the binder for EvaluateActivity finds headbar_left_btn_container and attaches an EvaluateBinderClickListener1. It finds text1 and attaches an EvaluateBinderClickListener2. Both extend DebouncingOnClickListener and hold the binder and the target activity. By their doc comments, both forward the tap to onViewClicked. The only thing that tells them apart is a trailing digit, and that is the whole problem. Behaviour is fine. I'll rename them after the view each one serves: the back container and the submit text.

I'm keeping this a pure rename. The constructors keep the same (binder, activity) signature, and the debouncing base and the forwarding stay as they are, so click handling shouldn't change. The classes move to match their new names. Both construction sites in the binder have to be updated together. I still need to search the project for any other references to the old names. A test only needs to check that tapping each view still reaches onViewClicked once per debounced tap.